The API request classes, such as the Alipay signing request, still subclass the old BaseRequest from zhl.common.request and override createRequest. The shared library now offers RequestFactory with a create(Object...) hook instead. Each request class has to move to it so the app keeps compiling and dispatching requests the same way.

AlipaySignRequest extends BaseRequest and overrides createRequest(Object... params). The override casts params[0] to RechargePayHandler.RechargeOrder and builds the signing request. A static fetchAlipaySign(order) also builds a request from a params map. The library side is moving to RequestFactory, whose abstract method is create(Object...). Every subclass under the api package has to follow, or the @Override annotations stop compiling. This covers OssConfigRequest, PkRewardRequest, MessageListRequest, the payment requests and the rest.

I will make the smallest change in each class. I swap the import and the superclass, and rename createRequest to create with the same signature and the same body. The parameter casting, such as params[0] as RechargeOrder, the request ids and the type tokens all stay as they are. That keeps this a pure rename, not a redesign. Callers that reach these classes through the factory method probably need a look, in case any of them call createRequest directly. A test should show that create(order) gives the same Request as before for the Alipay case.